The academic profile fragment looks up its three fields (konsentrasi, kelas, pembimbing akademik) through a resource class that is not the app's standard R.id, so the views are not found correctly. They should bind to the usual IDs, so the screen builds and shows the student's concentration, class and advisor.

In ProfilAkademik.onCreateView, the fragment inflates fragment_profil_akademik and then calls findViewById with R.id_2.konsentrasi, R.id_2.kelas and R.id_2.pembimbing_akademik before fillData runs. The layout itself is referenced through R.layout. Where the id_2 naming comes from is unclear. Probably the app's standard R.id holds the IDs the layout declares, and that is what everything else uses. The other fragments (ProfilPassword, Pengumuman, ProfilDetail) have the same R.id_2 pattern and need the same fix, including the switch case on actionFabSave in ProfilPassword. New code such as WebBrowser already uses R.id.

The fix is to point each lookup at R.id with the same names. I won't add a second ID mapping or aliasing, because that would only keep the odd class alive. It still needs checking that fragment_profil_akademik declares konsentrasi, kelas and pembimbing_akademik. If any one is missing, findViewById returns null and fillData would fail. A quick instrumented test should inflate the fragment, assert that all three views are non-null, and check that fillData fills them.